The two receiver-picker adapters, the work-receiver one and its "sub" variant, each set up their class rows' student grids by hand in `convert`. Each one resets the grid's span lookup, because a reused row would otherwise keep the lookup left by its previous adapter, and then attaches the student adapter. The same two steps, with the same explanatory comment, are copied in both subclasses. A new receiver adapter could easily forget the reset and bring back broken grid spans on recycled rows. The base adapter should own the whole "show this class's students in this grid" step, so every subclass gets the reset automatically.

Right now `ReceiverAdapter.studentAdapter(item, handler)` only builds an `ItemStudentAdapter` for the class's `studentList`. It wires up the tap listener, which flips `isCheck` only when the selected or preselected class id, falling back to the item's own id, matches the item. It then calls the handler and redraws the class row. Everything about the RecyclerView itself is done by the callers. `WorkReceiverObjAdapter` and `WorkReceiverObjSubAdapter` both cast `binding.studentList.layoutManager` to `GridLayoutManager`, install a fresh `DefaultSpanSizeLookup`, and assign the adapter. Apart from the click handler type, the two blocks are identical.

The reset matters because of recycling. The list library probably installs its own span lookup tied to the adapter it was given. When a row is rebound with a new `ItemStudentAdapter`, that stale lookup would otherwise stay in place. That makes the reset a required part of attaching the student adapter, not a detail for each caller. So I'm replacing `studentAdapter` with `showStudents(list, item, handler)`. It takes the grid `RecyclerView`, resets the lookup, and assigns the adapter, and I'm moving the comment there with it. Returning the adapter and leaving the reset to callers would keep the exact trap I want to remove. I also considered doing the reset inside `ItemStudentAdapter`, but I prefer to keep it next to the assignment, where the ordering is obvious: the lookup is reset first, then the adapter is set.

The cast to `GridLayoutManager` now happens in the base class, so any future caller must pass a grid with that layout manager, or it will throw. Both current layouts already work under that assumption, since they did the same cast. The base file needs a `RecyclerView` import. The sub adapter no longer uses `GridLayoutManager` directly, so its import goes away. No other callers of `studentAdapter` should remain, though I'll search to confirm.

A test should bind a class row, rebind the same recycled holder to a different class, and check that the grid's span lookup is a `DefaultSpanSizeLookup` and the adapter holds the new class's students. It should also confirm that tap behaviour is unchanged. A tap ticks a student only when neither the selected class nor, if none is selected, the preselected class is another class, and the class row is redrawn either way.